When the gateway hands back a signal or manager reference, it uses a plain Java cast on whatever `Utils.connect` returns. That only works if the ORB happens to return an object of the stub type. The gateways should return properly typed CORBA references that work with any ORB implementation.

Right now `startSignal` activates a fresh `WDIGatewaySignalImpl`, passes it through `Utils.connect`, and casts the result straight to `WDISignal`. The cast assumes the object reference `Utils.connect` returns is already a `WDISignal` stub. That is not guaranteed. An ORB may hand back a generic object reference, and then the cast fails at runtime with a ClassCastException instead of yielding a usable signal. The standard CORBA way to convert a reference is the generated helper's `narrow`, which checks the interface and builds the right stub, so I use `WDISignalHelper.narrow`.

The root implementations do the same cast to `WDIManager` in both the PSR billing and LSR gateways. They get the matching change with their own `WDIManagerHelper`, and the LSR manager's `startSignal` changes too. A test should obtain a signal and a manager through these paths and invoke a method on each, checking that no cast error occurs.